Several test helper kits each keep their own copy of "read the latest toast's text" and "find the next started activity of a class". The copies behave slightly differently. Tests should use one shared version of each, so toast and navigation assertions work the same way everywhere.

Right now Nav, Kit, AccountTestKit, BrandScreens and a loose top-level toastText each read ShadowToast's latest toast by collecting every TextView's text under the toast's view, because blankj's ToastUtils draws the message in a view of its own. They don't agree on the details. Some drop empty texts and some don't. The top-level one calls toString on the fallback. Started-activity lookup is split the same way. Nav only drains the application's started list, AccountTestKit only drains one activity's list, and Kit drains the application's list and then each given activity's.

I'll put one toast() and one started() on TestApp. Both follow Kit's behaviour, because it covers the most cases. Empty texts are filtered, so the joined string carries no stray spaces. The method falls back to getTextOfLatestToast when there is no view. started() checks every source, skipping non-matching intents, and returns null when none match. That fixes AccountTestKit callers, which missed starts made from the application context.

Callers in ProfileTest, BrandIntroductionTest and Kit.loginToScreen need to switch over. The remaining callers of the deleted helpers still need checking. A test should pin down that ProfileTest's exact string match on the empty-nick toast still holds.